Video export stalls or gives wrong progress. The pipeline registers a recorder callback that ignores rendered and encoded frames, so the frame counts never move and the end check never runs after an encode. I want both counts kept and the end check run after each encoded frame. The next-frame step and the final cleanup should read plainly in this class.

Right now `ExportPipeline` hands `ExportRecorder` an empty `RecordCallback`. `renderFrames` and `encodedFrames` never change, and nothing calls `checkOrTrigEnd()` when the encoder finishes a frame. The render loop therefore has no signal to go on or to stop. I will override `onFrameRendered` and `onFrameEncoded`. Each bumps its counter, and the encoded one then calls `checkOrTrigEnd()`. That method already drops pending handler posts before queuing the next step, so calling it per encoded frame still leaves at most one step queued.

Two posts go through helper objects whose purpose is unclear: `g_2(this, 7)` for the next frame and `drm.g_2(2, this, editor)` for the end. I will replace them with a method reference to `nextFrame` and a lambda. Once `audioEnd` and `videoEnd` are both set, the lambda gets `editor.z`, releases its resources if it is non-null, and calls `workerThread.quitSafely()`. The dispatch code elsewhere also moves to the `audioEnd` and `CancelCallback` names, and the fields here must match.

One thing to check is which thread the callbacks fire on, since the counters are plain fields. A test should show that the counts rise, that export ends exactly once after both tracks finish, and that the thread quits even when the recorder is null.